BehaviorLayoutParams reaches into CoordinatorLayout and its resources through cryptic names: a styleable reference `y.a_2.b` and static fields `CoordinatorLayout.F`, `G` and `H_2`. Nobody reading the constructor can tell that these are the CoordinatorLayout layout attribute array, the widget package name, the Behavior constructor signature and the per-thread constructor cache. The code is fragile to maintain and easy to break when those names change. It should refer to the same things by descriptive names, with behavior inflation and attribute reading unchanged.

The XML constructor of BehaviorLayoutParams calls obtainStyledAttributes with `y.a_2.b`. It then reads keyline, the anchor id, insetEdge and the behavior class string by index 0 to 3. The comment there says these indices are positions in the styleable array and must stay aligned with it. When a behavior is declared, it calls resolveBehavior with `CoordinatorLayout.F` as the package prefix. resolveBehavior caches constructors in a ThreadLocal map taken from `CoordinatorLayout.H_2`, and looks each constructor up with `CoordinatorLayout.G` as the parameter types. All of that works, but the names say nothing about what they hold.

I want to point these references at readable names. The styleable becomes `androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout`. The CoordinatorLayout statics become `WIDGET_PACKAGE_NAME`, `CONSTRUCTOR_PARAMS` and `sConstructors`. Those fields must exist on CoordinatorLayout with the same types and values, so that class changes too. Other callers of F, G and H_2 probably need updating as well, and I still need to search the project for them. Keeping an alias for the old names would only keep the confusion alive, so the rename replaces them.

The risky part is the styleable. The index reads only hold if the new array lists keyline, anchor, insetEdge and behavior at positions 0 to 3, in that order. I need to check the real array before trusting the switch. A test should inflate a child with each of these attributes set and confirm the values land in the right fields. It should also check that a short behavior class name resolves against the widget package, and that a second inflation on the same thread reuses the cached constructor.